Opening a title that has no genres should show an empty "similar titles" list. Today, asking for similar content with an empty genre list probably fails instead of returning nothing. The result should still be observable and simply settle on no rows.

Right now `getAllContentsSimilar` builds an `ArrayList` holding at most one pattern, made from the first genre's `tittle` wrapped in `%`, and passes it to the DAO. The DAO treats the parameter as a collection. It writes one placeholder per element inside `LIKE (...)`. With an empty list that becomes `LIKE ()`, which SQLite probably rejects. With several elements it would not be a meaningful LIKE either. Only one pattern is ever used, so the list type is the root of the problem.

I'll make the DAO take a single `String` bound to one `?`, and have the repository pass a pattern or null. A null binds SQL NULL, and `genres LIKE NULL` matches no row. The caller still gets a live, Room-backed `LiveData`, so I don't have to craft an empty one by hand. The doc comment changes to match, the generated implementation follows the new signature, and the `ArrayList` import goes away. A test should pass an empty list, observe the result, wait for a non-null value and assert that it has size 0.